All schedule plugins share the one default Quartz scheduler. When the first of them is stopped, it clears every plugin's jobs and shuts the scheduler down, so the other plugins stop running early. Stopping a plugin should end only that plugin's scheduled work. The scheduler should go down only once no plugin has a job left on it.

Right now `stop()` in `ScheduleProviderBase` returns at once if the shared scheduler is already shut down. Otherwise it calls `scheduler.clear()` and then `scheduler.shutdown()`. `clear()` removes every job and trigger, not just this plugin's. So when two plugins are deployed, the first `stop()` kills the second plugin's job as well, and then the whole scheduler.

The fix is to delete only this plugin's job. Its key is built the way registration builds it: the name is `JOB_NAME_FMT` formatted with `deployName`, and the group is `deployName`. Deleting a job also removes its trigger. After that I check `getJobKeys(GroupMatcher.anyJobGroup())`, and if it is empty I shut down. So the last plugin to stop is the one that shuts the scheduler down.

I keep the `isShutdown` early return because a later stop may still find the scheduler already down. I also assume jobs not created by these plugins would keep the scheduler alive, which seems right.

In the test, after the first plugin stops, the other plugin's key ("sched2 Job", "sched2") should still exist on the default scheduler, and the invocation counts should still come out as expected. Separately, `EngineBootstrap.setupPlugin` currently adds a plugin before its config runs. It should add the plugin only once config succeeds, so a plugin whose config throws never reaches `start()` and never registers a job. I'll test that too.